The location data type in de.talnolor.data is being replaced by a successor class across the app. The map item click handler still refers to the old type. Tapped location markers would no longer open their station table. This code should follow the new type so behaviour stays the same.

The click handler dispatches on the selected object's runtime type. An EditableConnection opens a stop, a StopItem opens a trip, and a Location opens a mast. In openMast, when MAIN_MAST_SUPPORT is on and the stop has a parent, the parent's station table opens; otherwise the stop's own table opens. The surrounding code now uses Location2: BasicMapScreen, the search listener, the live map controller and the headline view. The map probably hands Location2 objects to this listener. If so, the instanceof check against the old class would never match, and mast taps would silently do nothing.

Keeping both checks side by side would only prolong the split. I swap the import, the instanceof branch, the cast and the openMast parameter type, and leave the branch order and the MAIN_MAST_SUPPORT logic untouched. I still need to confirm that Location2 provides getParentLocation and whatever else openMast calls. A test should pin that selecting a Location2 with and without a parent opens the right station table.